When a DeviceInfo is handed between screens or components via a Parcel, the device's devFcn and reportState values come through empty. Both fields should survive parceling so screens that receive the object can show and use them like the other device details.

DeviceInfo is Parcelable. The parcel constructor reads fields in a fixed order (cstoSuitState, isCstoSuitAutoFee, battery, operator, single, iS4g and so on), and writeToParcel writes them in that same order. devFcn and reportState are probably declared on the class but missing from both methods. Anything that crosses a parcel boundary therefore comes back with those two fields null, even though the sender had them set.

The fix is to write both as strings in writeToParcel and read them back in the constructor at the same position. I'll put them right after battery and before operator on both sides, since Parcel is positional and any mismatch would shift every later field. A round-trip test should build a DeviceInfo with devFcn and reportState set, plus neighbouring fields such as battery, operator and iS4g, write it to a Parcel, reset the data position, and rebuild it through the CREATOR. The test should check that every value matches, including null devFcn and null reportState. I should also confirm the two fields really are String, because readString and writeString depend on that.